The view-binding code in DoubtExpandedFragment's onCreateView is hard to read. It tracks the ID of the view being looked up in a variable called `i`, and the two Toast calls pass a bare `0` as the duration. A reader has to work out what `i` means, and has to know that `0` is the short duration. The other fragments in the UI package are getting the same cleanup.

The wanted result is code that reads clearly, uses descriptive names and the platform's named constants, and behaves exactly as it does today. That means the same lookups, the same toast durations and the same missing-view error message.

Right now onCreateView inflates fragment_custom_doubt_expanded with no parent. It then runs a long chain of nested ViewBindings.findChildViewById checks, one per required view, starting at answer_layout and ending at username. Before each lookup it sets `i` to the ID it is about to look for. So if any lookup returns null, control falls out of the nesting to the NullPointerException at the bottom, and getResourceName(i) names the view that was missing. The comments already explain this, but they have to describe `i` because the name says nothing. One lookup uses com.razorpay.R.id.time rather than the app's R. That choice is unclear to me, and I leave it alone because changing which ID is looked up would change behavior.

My fix is to rename `i` to `missingId`. That name says what the value is for when the exception fires. Every assignment in the chain changes, and so do the final throw and both explanatory comments, which I rewrap to mention the new name. The sibling Java fragments get the same name, which is probably the point: FolderCourseContentsFragment and TelegramTestTitleFragment use `missingId` for this pattern too. Keeping one name for one idiom across the package is worth more than picking something locally clever.

I considered flattening the pyramid into early returns or a helper that throws per lookup. The code itself invites that. But it would change the structure that the comments at the top and bottom describe. It would also risk altering which ID gets reported or the exact exception text, and the goal is a pure readability pass. So I keep the nesting and the one-throw-at-the-end shape as they are, and only rename. The message stays "Missing required view with ID: " followed by the resource name.

The Toast calls in the post-reply validation path and in onDoubtDeleted pass a raw `0`, which is the value of Toast.LENGTH_SHORT. Swapping in the named constant is behavior-neutral and makes the intent obvious. The text of both messages stays unchanged, "Please input your comment/attach image" and "Comment Deleted Successfully". In onDoubtDeleted, comments are still reloaded only on success through viewModel.getDoubtComments. I am not touching that flow.

I need to check that nothing else in the method shadows or reuses a local named `missingId`. I also need to check that `i` is not referenced in the constructor call further down. It should not be, since that call takes the found views, but a stray reference would fail to compile rather than misbehave, so the compiler catches it. The layout-params caveat about inflating with a null parent still holds and stays documented.

For testing, the valuable check is that the error path is unchanged. I would inflate with a layout missing one required child, for example comment, and assert that the NullPointerException message ends with that child's resource name. I would repeat this for the first view, answer_layout, and the last, username, so that an off-by-one in the ID assignments would show up. A happy-path inflate that builds the binding with no exception covers the rest, and the toast changes need no test beyond compiling.